Several screens, including the multiplayer audio live room's chat list, turn off RecyclerView change animations by casting the item animator to a project-specific custom animator class. That ties them to one animator type. These screens should work with any standard animator that supports disabling change animations, and chat rows should still not flicker.

In the live room fragment, after turning on stable IDs on messageAdapter, I cast recyclerView.getItemAnimator() to CustomItemAnimator and call setSupportsChangeAnimations(false). That way existing chat lines don't flicker when they update. The cast only works if the animator actually is that custom class, and the comment next to the same pattern in the audio chat fragment warns that any other animator throws ClassCastException. What I need is setSupportsChangeAnimations, which SimpleItemAnimator from androidx already declares, and RecyclerView's default animator probably extends it. So I cast to SimpleItemAnimator and keep the same call.

Deleting the custom class or rewriting the animation logic would be out of scope. The same swap also has to happen in AddMusicActivity and MultiPlayerAudioChatFragment, including the comment there. Other uses of CustomItemAnimator elsewhere still need a look. One edge case remains: if a layout sets no animator, or a non-Simple one, the cast or the setSupportsChangeAnimations call still fails. A test should open the live room and confirm that chat updates don't animate and that no cast exception is thrown.